When a second pay call arrives while a payment fetch is still in flight, the second call's details overwrite the first one's state. The first order's result is then reported under the wrong order. A rejected duplicate should show the "requesting" toast and leave the in-flight order's result untouched.

Today the requesting check sits in the else branch, after this.activity is set to hostActivity and probably after this.payInfo is replaced with the new params. So a rejected second call still shows the toast and returns, but it has already overwritten the state that the in-flight fetch (message 32) reports back through case 17 or 18. The first order's outcome then goes out under the second order's data. My fix is to move the guard up, right after the early parameter checks and before the log line and any field assignment. Because this.activity is not yet set at that point, the toast has to take its string from hostActivity.

The skipsPayRequest path still posts the order id to case 17 and does not set requesting. Now it also passes through the guard, which costs nothing while the flag is clear, so I update its comment. The test should call pay for o5 and then o6, expect the "正在请求支付…" toast, and check that the next event is o5's payFailed, not o6's.